Every scrolling menu builds its bottom row by hand: the scroll arrows at 47 and 51, the filler panes and the scrolling slot range. This includes the config editor, research lab, recipe menus and item menu. The copies have drifted apart. Some use orange panes and some use gold. Each new menu repeats the same block. All of these menus should share one consistent frame, so they look alike and are easier to keep up.

In the config editor the frame is built inline. It creates left and right scroll components at 47 and 51 and registers them with setLeftComp and setRightComp. It puts gold panes at 45, 46, 48, 50 and 52 and fills slots 0 through 44 as the scrolling slots. The research lab and item menu repeat this with orange panes from GuideMenu.pane. RecipeUtils has its own private addBottomRow, which also decides between a return arrow and a pane at 49. Apart from pane colour and the return arrow, the menus differ in only two ways: where scrolling starts (0, 9 or 18) and which pane slots get filled. So I'll put one static helper in MainMenu that takes the face, the first scrolling slot and the pane slots, always with gold panes. The return arrow stays with each caller, because whether it appears varies from menu to menu.

In the config editor the call becomes scrolling from 0 with the same five pane slots. The return arrow and the info component at 53 stay as they are, and the now unused TUIComponent import goes. setPage and updateScrolling must still run after the frame is added. A check should confirm the arrows work, all 45 item slots scroll, and no pane covers 49 or 53.